The test for the library-names checkbox breaks whenever the first library tab is titled anything but "User", as happens when a different set of plug-in libraries is installed. It should check that the toggle blanks the tab title and later restores it, whatever the title is. The frame-setup comment also overstates which libraries are quick, and it should be corrected.

Right now `namesCheckBoxTogglesTabTitles` clicks `checkBoxNames` and asserts that tab 0 of `libraryListView` reads either "" or the literal "User", depending on the starting selection. It clicks again and asserts the opposite literal. That ties the test to whatever library happens to load first, which is probably decided by the plug-ins on the classpath rather than by the feature. The preference assertion on `TORTEZA_LIBRARY_NAMES` is fine as it is.

I'll capture the title before the first click and again after it. Whichever of the two was taken with names hidden must be empty, and the other must be non-empty. After the second click, the title must equal the captured original. This pins down blanking, showing and round-trip restoration without naming any library. A title that is blank in both states would still fail, which is what I want.

The setup comment claims every plug-in library is quick. I'm softening it to say only that the quick library's column narrows the workspace for the robot. The `panelRight` hiding itself stays the same.